Two failures break the Bluetooth module. When a success handler throws an error with no message, the failure path crashes instead of reporting the error to the page's fail callback. After the adapter is closed or the activity destroyed, the bike cannot be connected again. Both should work normally.

The error reporter reads the message with a double non-null assertion, options.errorObject!!.message!!. An exception such as a bare NullPointerException carries no message, so the reporter itself throws and the fail callback never runs. I treat a missing message as an empty string. The comparison against IgnorableError.MSG then just fails, and the default error message goes out as usual. In the teardown that disconnects and closes every gatt in mConnectedBluetoothGatts, the per-device connection state is probably never released. A later createBLEConnection for the same device then likely sees a stale entry. I call releaseConnectionByDeviceId with the uppercased address for each gatt, so cleanup matches what happens on a single device disconnect. I still need to check that it doesn't modify the collection being iterated.

When requestMtu returns false, the pending mSetBLEMTUOptions entry for that device stays behind, so I delete it before throwing. The tests should cover three things. A success handler that throws without a message should still reach fail with errCode 10008. Connecting must succeed again after closeBluetoothAdapter. It must also succeed after the activity is destroyed and a new one is set.